The image-loading code in the wall-feed image list adapter calls Glide through short, unreadable names such as b_2.v, t, a, D0 and s0, with option types imported from packages like m2 and f2. Nobody can tell at a glance what the calls do or which library API they map to, so maintenance and upgrades are risky. The same applies across the other adapters and activities that load images. The code should read as ordinary Glide usage, and image loading should behave the same as it does today.

In onBindViewHolder the adapter takes the image path for the position and builds an options object of type f_2, calling i and S on it with R.mipmap.swayam_placeholder. The comment says the same placeholder shows while the image loads and when loading fails. The base URL comes from the gadget Retrofit client when SessionStore.blobStorageStatus is true and from CONTENT_BASE_URL_WITHOUT_BLOB when it is false. The call chain then loads the URL, applies the options, sets a transition built by c_2.h(), and targets holder.feedImage. The names hide all of this, so I want the real Glide API: Glide.with, load, apply, transition and into, with RequestOptions and DrawableTransitionOptions.

The mapping has to match what the sibling files use. i becomes error and S becomes placeholder. Since both take the same mipmap here, swapping them would not show, but I keep the correspondence exact so these edits agree with the profile-image and leaderboard code. I read D0(c_2.h()) as a cross-fade transition, so it becomes DrawableTransitionOptions.withCrossFade(). That is an inference that still needs a check against the other call sites. I leave qb.r_2 and its f helper alone because I can't name it with confidence, and RecyclerView.g_2 stays too.

The empty catch stays as it is. The other files that use the same aliases have to move in step, or mixed imports could collide. A test should bind a row in each blobStorageStatus state, check the URL requested, and confirm the placeholder appears on load and on failure.